The group chat list shows stale content after scrolling. When a recycled row is reused for a different message type, leftover voice bubbles, text bubbles, quoted-message blocks or the secondary message label from the earlier message can stay visible beside the new content. Voice playback also gets confused. If one voice message is playing and I tap another, the first one keeps its "playing" state and its animation, so later taps on it behave wrongly. Every row should show only what belongs to its own message, and only one voice message should ever appear to be playing.

The bind method in ChatGroupAdapter starts by resetting the view holder. It clears the text views, hides the left and right image layouts, hides tv_sys and hides the red-packet layouts. It does not reset the voice layouts (layout_voice_left/right), the plain text bubbles (layout_message_left/right), the quoted-message blocks (layout_message_yinyong_left/right) or tv_message9_left/right. Each message-type branch probably makes its own views visible and expects the others to be hidden already. So when a holder that last showed a voice or quoted message is rebound to something else, those views stay visible. That matches the stale rows seen while scrolling.

The simplest fix is to extend the existing reset block and set all eight of those views to GONE next to the views it already hides. The other option is to make every branch hide the views it does not use. That spreads the logic across many branches and is easy to miss when a new type is added. Resetting once at the top keeps "start blank, then show what applies" in a single place. Before I rely on this, I need to confirm that every branch that uses these views sets them to VISIBLE explicitly. If any branch relies on an earlier default, it would now render blank.

The voice problem is in startPlayUrl. The listener callbacks close over the data argument and flip data.isPlayVoice: onConnectionWell toggles it, and onCompletion, onStopPlay and onError clear it. animationDrawable is a single adapter field that gets reassigned per call from the holder's voice_animation_left or voice_animation_right. When a second message is tapped while the first is playing, nothing clears the first message's isPlayVoice. The shared animationDrawable is simply repointed at the new row, so the old row's animation is never stopped or rewound.

I will keep a field that tracks the message currently associated with playback. At the start of startPlayUrl, if that field holds a different message whose isPlayVoice is true, I clear its flag. Then I rewind and stop animationDrawable with selectDrawable(0) before stop(), the same way the callbacks do. Order matters here. This has to run before the type branch reassigns animationDrawable, because at that point the field still refers to the old row's drawable. After that I store the new message. The callbacks then read and write the tracked message instead of the captured data. This makes the toggle in onConnectionWell and the resets in the other callbacks act on whichever message is current.

There are edge cases. Tapping the same message again must still toggle, and the identity check currentVoiceMsg != data keeps that path unchanged. I am not explicitly stopping the old audio here. Whether audioPlayUtils stops the previous stream when given a new URL, and whether an old listener's callback can still fire later and write to the new current message, both still need a look in AudioPlayUtils. The old row's drawable may also already belong to a recycled holder. Rewinding it is harmless, but that holder's visual state still depends on bind.

A test should bind a holder with a voice message and then rebind it with a text message. It should assert that layout_voice_*, layout_message_yinyong_* and tv_message9_* are GONE and only the text bubble is shown. For playback, the test should start message A, then call startPlayUrl for message B. It should assert that A.isPlayVoice is false, that A's animation is stopped on frame 0, and that B's toggle and completion callbacks update only B.